The account creation screen calls Snackbar and the terms-of-use bottom sheet through cryptic one-letter methods like e(), a() and A(). These are hard to read and may not match the library's public API. It should use the standard named calls so the code is readable and builds against the real APIs.

Right now the error path ends with Snackbar.make(getView(), message, LENGTH_LONG).e(). The terms step builds a bundle with EXTRA_USER_COUNTRY_CODE and then calls TermsOfUseBottomSheet.newInstance(bundle).a(A(), TermsOfUseBottomSheet.TAG). Nobody can tell what e(), a() and A() mean without digging, and they tie the screen to names that are not the documented Snackbar and DialogFragment API. I'm switching them to show() and show(getFragmentManager(), TAG), which keeps the same intent.

The same pattern runs through the login, forgot-password, rationale and bottom-sheet classes, so they get the same rename. That covers g() to setArguments, q() to getArguments, a(true) to setCancelable, a() to dismiss and e() to popBackStack. The sibling fragments pass getParentFragmentManager() when showing dialogs. Here I use getFragmentManager(), and I still need to check that this is the manager A() returned. A test should check that an error message shows a long Snackbar, and that the sheet opens under TermsOfUseBottomSheet.TAG with the selected country code in its arguments.